The click listener classes in the dialog package have numbered, generic names such as ItemClickListener2, CancelClickListener2 and ButtonClickListener2. These names don't say which dialog owns each listener. They should be renamed so each name points to its owning dialog, which makes the package easier to read and maintain.

SelectDialog wires its item rows through ItemClickListener2 and its close button through CancelClickListener2 in the longer constructor. The shorter constructor uses DismissClickListener, and a comment there names CancelClickListener2 to explain the difference. WaitDialog uses ButtonClickListener2 for its buttons, and it too names that class in a comment about mapping the tag back to an index. The "2" suffix seems to exist only to avoid clashing with other listener classes. Nothing in it says which dialog the class serves. Each class stores a reference of one specific type, SelectDialog or WaitDialog, so prefixing the dialog name fits the coupling they already have.

I'm renaming ItemClickListener2 to SelectItemClickListener, CancelClickListener2 to SelectCancelClickListener, and ButtonClickListener2 to WaitButtonClickListener. The class files move to match. The constructor names change with them, and so do the instantiation sites and both comments, so the comments don't point at names that no longer exist. DismissClickListener keeps its name.

The classes are package-private, so code outside the package can't refer to them. I should still search the package for any leftover references. Behaviour stays the same, so the useful check is that the code compiles and that existing dialog tests still pass.